When a login attempt fails while the view model is still loading, the login screen should show the "login failed" popup as a dialog on top of the screen. It should not push it as a regular navigation destination. Separately, LoginFragment needs to declare its binding type so it fits the now-generic base fragment.

Today, when the view model reports `isLoading()`, LoginFragment calls `getSecondaryRouter().navigate(...)` with a `LoginRoutes.LoginFailedDialogRoute`. The route is a dialog, but it is sent through plain navigation, so it is probably treated like a screen change rather than an overlay. The secondary router has a dialog-specific entry point, `showDialog`, so I'll route the failure through that instead of reworking the route itself. The condition stays the same: null view model means nothing happens, and the dialog only appears while loading.

BaseFacebookFragment appears to have become generic over its binding, as other fragments now extend typed bases such as `BaseBindingFragment<EditSearchBinding>`. LoginFragment binds itself loosely as toggle state and login view, so I'll parameterize it with `ViewDataBinding`. LoginView now also declares `showRegisterVerificationCode()`, so LoginFragment has to implement it, though that isn't shown here. A test should check that a loading failure calls `showDialog` with the failed-dialog route and never calls `navigate`.